The AI turn code and the end-of-round record use misleading names. The method that decides which card a bot throws away is called `drawCard`. The one that decides whether the bot picks up the card just discarded to it is called `discardCard`. On the end-of-round record, `setRoundNumber` actually stores the winner's seat, and `finish()` actually flags a round played at a Bluetooth table. Anyone reading the activities or the tests is misled about what each call does. Callers should read the way the game plays, and behaviour should stay exactly the same.

In the multiplayer activity, the bot turn asks `DiscardChooser` two questions. When the hand still has 14 pieces (`series2.size() == 14`), it calls `discardCard(okeyData, discardedCard, index)`; a true result means the bot picks up the discarded card via `Dealer.drawFromDiscard`. After that it calls `drawCard(okeyData, index)` to choose the piece to throw, and passes that piece to `Dealer.discardCard`. The names are inverted relative to the moves. The `TurnHandler` javadoc makes it worse: it says "The player draws a card" and "Whether the discard succeeded". In `CCMOkey`'s end-of-round code, the record gets `finish()` and then `setRoundNumber(winnerIndex)`. The field holds a seat index, not a round count, and the flag's meaning is the multiplayer context.

I want a rename only. `TurnHandler` is the contract, so I rename its methods there to `chooseDiscard` and `takesDiscard` and rewrite the javadoc to say what they decide. `DiscardChooser` follows, then every caller: the human-drop path and both bot paths here, `ActivityMainOkeyDesign`, and `DiscardChooserTest`. On `GameRecord`, the field and accessor pair become `winner`/`getWinner`/`setWinner`, and the flag becomes `multiplayer` with `markMultiplayer()` and `isMultiplayer()`. I keep its one-way semantics, since there is no way back to false. I could keep the old methods as deprecated delegates, but the interface is internal, and two names for one move would keep the confusion alive. A clean rename lets the compiler find every caller.

`GameRecord` is `Serializable`, so renaming fields changes the serialized form. That probably matters only if records are persisted across versions rather than just passed through an Intent to `CCEOFGame`. I still need to check how it travels, and to check whoever reads `getRoundNumber` or `isFinished`, probably the end-of-game screen. Those readers must move to `getWinner` and `isMultiplayer`. `GameScreensTest` also calls `setRoundNumber(2)` and needs updating. The `GameFinishedException` contract is unchanged: `chooseDiscard` still throws it when the hand finishes the game.

Tests should keep pinning the existing behaviour under the new names. `DiscardChooserTest` should still expect `takesDiscard` to accept BLACK 3 and reject RED 3 for that hand, with the hand still at 14 cards afterwards. It should still expect `chooseDiscard` to throw with winner 1 for a finishing hand. The screens test should still build a record with winner 2 and render it as before.